The home dashboard's pager adapter is hard to read and maintain. Its base class, the fragment calls it makes and its overridden methods all have unclear one- or two-letter names (q, R0, g1, c, e, p). Nobody can tell at a glance which pager API it implements or which fragment manager it uses. I want it written against the standard AndroidX pager API with readable names, and its behaviour kept exactly as it is.

Today the adapter extends q and passes fragment.R0() and the literal 1 to its super constructor. It reads titles through fragment.g1().getStringArray(R.array.home_page_titles) and overrides c(), e(int) and p(int). Judging by what those bodies do, c() is the page count (titles.length), e() is the page title (titles[position]) and p() builds the page fragment. That fragment comes from a switch over positions 0–3, and any other position falls back to EarningInPastHitingFragment. So they line up with FragmentPagerAdapter's getCount, getPageTitle and getItem. R0() is probably the child fragment manager, which is the right owner for pages nested inside a fragment, and g1() is probably getResources(). The same renaming runs through other classes too, for example R0() becoming getChildFragmentManager() and v1() becoming isAdded() in OrdersFragment, so I keep this adapter consistent with that.

I keep the behaviour argument as the literal 1 and don't change the switch, the fallback, or the unchecked title lookup that throws ArrayIndexOutOfBoundsException. This is only a rename. The @Override annotations will make the compiler confirm that each renamed method really overrides the base-class method. The things worth pinning down in a test are that getCount matches the length of the titles array, that getPageTitle returns the titles in order, that getItem at positions 0–3 returns the expected fragment types, and that any higher position returns EarningInPastHitingFragment.